The booking screens pass the chosen schedule period around as DataRecord22, whose fields text1 to text5 stand for hospital, department, slot ID, time and period. No one can tell which is which without reading the senders. The request type should say what each value means, so callers stop mixing up the slots.

Right now, when a period is picked, the listeners build a DataRecord22 and fill text1–text5. BookingClickListener sets hospital and department in text1/text2, the slot ID in text3, the time in text4 and the period in text5. PeriodClickListener sets only text3–text5. The fragments, including this list fragment on EVENT_SHOW_PERIOD, cast the event extra back to DataRecord22 and hand it to NetManager2 (queryHYPeriod, requestHYPeriod, requestHYPeriodRecord). The meaning of each slot lives only in comments.

I'll bring in a named request type with setters for hospital, department, schedule, slot time and slot period. The setters map onto the existing BookingRequest fields rather than new storage, so the bytes on the wire should stay the same. The cast here must match what the senders now build, or EVENT_SHOW_PERIOD would throw a ClassCastException. So every sender, every cast and every NetManager2 signature has to move together. queryHYPeriod's parameter type probably needs a look too. A test should check that the serialized request body for codes 175 and 366 is unchanged from the old text-field version.